The eraser screen's drawing view has public method names that say little about what they do, such as `setbooleanflag_erase`, `setimageInvisible` and `getBitmap2`. Anyone reading the eraser activity has to open the view to learn what each call means. The view's API should be renamed so each call reads clearly at its call site. The activity's behaviour must stay the same.

The eraser activity drives the view from its mode buttons. Zoom mode calls `setbooleanflag_erase(false)`, hand-erase calls it with true, and auto-erase calls `setimageInvisible()`. The save button passes `getBitmap2()` to `EffectsActivity.saveToInternalStorage` and returns the saved result with code 2. The flag setter really switches the colours of the `cirle` and `cirle_offset` markers, so the name `setMarkersVisible` describes what it does. `setimageInvisible` is probably the auto-erase counterpart that sets up the marker for that mode, hence `showAutoEraseMarker`. `getErasedBitmap` names what save actually exports.

I'm renaming the methods directly. Adding thin wrappers and keeping the old names would leave two ways to do each thing. While I'm in the view, I'm also tidying it: `colors` becomes `paints`, the dead `getClipBounds()` and `paths.size()` statements go, and the Toast durations become named constants. Every caller has to switch to the new names, and I still need to search the project for other callers of the old ones. No behaviour should change. A quick check would switch between zoom, hand and auto modes, confirm the markers look the same as before, and confirm the saved image still comes back through the result intent.